The ad helper code builds its ad request through a type with an unclear name instead of the Google Mobile Ads `AdRequest` API. This makes the code hard to read and maintain. It should use the standard `AdRequest` builder, and the loose top-level helpers should sit together in one named holder.

Right now this file holds top-level helpers: the private `errorNames` table, `getAdEventPayload`, `getAdRequest`, a hardware-ID helper and `md5`. `getAdRequest` returns a `d_2`, built by calling `d_2.a_2()` and then `c()` on the result. It is unclear what those names mean. The simplest readable form is `AdRequest.Builder().build()` from `com.google.android.gms.ads`. The request stays plain, with no extras added. I am also wrapping every helper in a single object so callers get one clear namespace instead of loose file-level functions. The other function bodies stay the same, and `errorNames` stays private inside the object.

Wrapping them changes how callers reach these functions. Kotlin callers probably need the object prefix or a new import. Java callers that used the generated file class will break unless they go through the object instance, so I need to check every call site. A test should confirm that `getAdRequest` returns a usable `AdRequest`. It should also check that `md5` still returns the same hashes and still returns null on failure.